OptionTabs calls its null checks, equality tests, unit values, list sorting, callback type and constructor marker through short names like W4.n_2, H4.x_2, I4.p_2 and V4.a_2. Nobody reading the class can tell what these do without chasing them down. That makes the tab and option logic hard to review or change safely. I want these references expressed through the ordinary Kotlin runtime types they stand for, so the class reads plainly and builds against the standard library like the rest of the core package. Tab and option behaviour must stay exactly as it is.

OptionTabs keeps a list of OptionsTab objects and a map of pending options keyed by tab id. setOption looks for a tab whose getCategoryId equals the given id. If it finds one, it extends that tab. If not, it buffers the option in pendingOptions through getOrPut with OptionSetFactory.instance. setTabs walks the incoming tabs and checks for an existing tab with the same id. A new tab gets attached to the stored context and receives and clears any buffered options. When the flag z is set and there is more than one tab, the list is sorted with TabComparator. findOption, getTabById, findTabByOption and setOptionValue do simple lookups or forwarding after a parameter check.

The logic is fine. The problem is that every helper call goes through an unclear name. W4.n_2.f is used as a parameter null check and W4.n_2.a as an equality test. W4.n_2.t fires when the context field is still null, and W4.n_2.c asserts that a value is not null. H4.x_2 with its field a serves as the "something happened" marker, and I4.p_2.x sorts the list in place. V4.a_2 is the argument type of runWhenReady, and W4.g_2 only exists to tell the Helper constructors apart. From how each is used, these clearly match Intrinsics.checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException and checkNotNull, Unit.INSTANCE, CollectionsKt.sortWith, Function0 and DefaultConstructorMarker. I'll import those and use them directly.

I could write plain Java instead: Objects.equals, explicit null checks, Collections.sort, a boolean in place of the Unit variable. That would also be readable. But the neighbouring classes are moving the same way. AuthSession switches to Pair, Unit and MutableLiveData, ErrorReporter to ReportSender and Intrinsics, and ClientSettings to KProperty and Reflection. Staying with the Kotlin runtime types keeps all of them consistent and changes nothing about behaviour. It also means the messages and exception types for null and uninitialized-property failures stay as they are. Rewriting control flow like the unit-then-null-check pattern would be a separate cleanup that I'd rather not mix in.

runWhenReady is abstract, so its new Function0 parameter type is a signature change. Every subclass override and every caller passing a supplier has to switch as well, and I need to go through them. The Helper constructor taking DefaultConstructorMarker should still work with a caller like new Helper(null), since the no-argument constructor is private. I'll check how Helper is actually built before assuming that.

Some edge cases need to keep working. The context guard in setTabs must still throw when onAttach has not run, rather than attaching a tab to null. Buffered options must still be removed from pendingOptions once they are delivered. Sorting must stay skipped for a single tab. While reading setTabs I also notice that the existing-tab branch calls optionsTab2.mergeFrom(optionsTab2), merging the found tab with itself rather than with the incoming one. That looks wrong and deserves its own follow-up, so it is not hidden inside this rename.

Tests should pin down several things. An option set for an unknown tab id is held back and handed over when setTabs registers that id, and only then. Passing null for tabId, option, newTabs, optionId or id fails with the parameter name in the message. Calling setTabs before onAttach raises the uninitialized-property error for "context". When more than one tab is present, the tab order after setTabs follows TabComparator. Finally, getTabById and findTabByOption should return null for unknown ids.